When a recorded session is so short that each trend file holds only one reading, the session's trend view does not show that reading. The range asked for apparently never counts as loaded, so the view keeps asking for it again about every 100 ms and each plot stays empty. Opening such a session and switching to trends should load the range once and draw the single point on the SpO2, PR and PI plots. There should also be a regression test for this, and it must not leave the chosen view type behind for the tests that follow.

I want a test that pins down what a user of a very short recording sees. The setup is a session that starts at a fixed time and ends 400 ms later, with summaries for FUNC_SPO2, PR and PI saved through DataAccessCallable, because the trend view builds its plot rows from those. For each type it writes a trend file with one 16-byte record: a long timestamp equal to the start, a float value of 5 and an int of 0. The test then opens the history list, taps the first card, and switches to trends with the view-type toolbar action. As described, a range like this is probably left unloaded after a failed load, and the view keeps asking for it roughly every 100 ms. Because of that the test waits on currentRange.contains(start). A plain "not empty" check would be weaker.

After that the test should wait until trendLayout has three rows and each row's TrendTextureView holds exactly one point in trendHelper.trendLine.points. Requiring exactly one point, rather than at least one, also catches duplicated or made-up samples. I still need to check that trendHelper and trendLine are reachable from the test package. If they are not, I would need another way to read the points.

The view type is kept in a static preference under pref_session_view_type. If this test switches to trends, later tests would open on trends, while they expect gauges. So tearDown should remove that key from PreferencesStore.prefs before it destroys the services and closes the database. That keeps the tests independent of the order they run in. The alternative is to switch back to gauges at the end of this test, but that is fragile: if an assertion fails partway, the switch never happens and the next test still opens on trends.

Edge cases to pin down are a range whose start and end sit inside a single record, and a session shorter than one sampling step. The fix itself belongs in the range-loading code, which I still need to look at to see why a single record counts as a failure. This test only states the outcome: the range is loaded once and each of the three plots shows its one point. I use awaitTicking throughout instead of fixed sleeps, so the test waits for loading without tying itself to timing.